The theme XML parser is hard to read. Its local variables and one parameter have meaningless names: the pull parser, the list of stickers in the current folder, the list of sticker categories, the list of text styles and the raw byte input all carry generic names that say nothing about their role. Two near-identical list names in the theme parsing make it easy to add to the wrong list. I want these renamed to say what each one holds, so the folder/icon/cover and word/item logic can be followed and safely changed later. Parsing results must not change at all.

The class has two parsing routines built on the same pull-parser loop. `parseTheme` walks start and end tags: on `theme` it builds a `ThemeInfo` from ten positional attributes, on `folders` it creates a list of categories, on `folder` it creates a fresh list of sticker items and a new `StickerCategory`, on `icon` it appends a `StickerItem` to the current folder's list, and on `cover` it sets a `PhotoLink` on the theme. On closing `folder` it attaches the sticker list to the category and adds the category to the categories list. On closing `folders` it hands the categories to the theme. `parseWords` does the same for `word` and `item`, building `TextStyle` objects with dimensions scaled by `density`, and returns the collected list.

The trouble is the naming. The parser is `newPullParser`, the sticker list is `arrayList`, the category list is `arrayList2`, the style list in `parseWords` is again `arrayList`, and the byte input to `parseThemeBytes` is `bArr`. In `parseTheme` the two lists differ only by a trailing digit, and the end-tag branch for `folder` touches both. A reader has to trace back to the declarations to know whether the stickers or the categories are being added to, which is exactly the spot where a future edit could go wrong.

I'll rename by role: `parser` for the pull parser, `stickers` and `categories` in `parseTheme`, `styles` in `parseWords`, and `bytes` for the input array. I keep `themeInfo`, `stickerCategory`, `stickerItem`, `photoLink` and `textStyle` since they already say what they are. I'm deliberately not restructuring anything else here: the numeric event type constants (0, 1, 2, 3), the positional attribute indexes, the redundant `break` statements and the control flow all stay as they are. Mixing a behavioural cleanup into a rename would make it much harder to confirm that nothing changed, and a pure rename is easy to verify by reading.

Renaming the parameter of the public `parseThemeBytes` does not affect callers, because Java parameter names are not part of the call signature; the method name, parameter type and return type stay the same. `parseWords` keeps its signature too. Everything renamed is local to these methods, so no other code needs to change. The one thing to be careful about is not to shadow or collide with another identifier; `parser`, `stickers`, `categories` and `styles` are not otherwise used inside these methods, and each rename has to be applied consistently, including the `return` at the end of `parseWords` and the null checks before `add` calls.

Edge cases matter only in the sense that the behaviour around them must be preserved exactly: an `icon` before any `folder` is still dropped because the sticker list is null, a `folder` end tag before any `folders` still skips adding the category, a `cover` before `theme` is still ignored, and `parseWords` still returns whatever list was built, or null if no `word` or `item` tag appeared. The exception handling at the end of each method is untouched.

For a test, I'd pin down the current output so the rename can be checked against it: feed `parseThemeBytes` a small theme document with a theme element, a cover, a folders block holding two folders with a couple of icons each, and assert the theme attributes, the cover's url and title, the category names and cover URLs, and that each category carries its own icons in order. For `parseWords`, parse a word block with two items at a non-one density and assert the scaled paddings, sizes and image names. Both should pass identically before and after.